The message fragment with the tabbed pager keeps its bound views after its view is destroyed. When it goes to the back stack, it still holds the old ViewPager, TabLayout and add-buddy button, and those pin a view hierarchy nobody uses. Release those references when the view is torn down.

In onCreateView, PetMassageFragment inflates the layout and calls ButterKnife.bind(this, view) before setupPager(). The Unbinder it returns is thrown away. The fields filled by @BindView, such as ivAddBuddy and the pager and tab views, stay pointing at the old hierarchy after onDestroyView. A fragment's instance can outlive its view, for example on the back stack, so this leaks the whole layout and its context. ButterKnife's documented fix for fragments is to keep the Unbinder and call unbind() in onDestroyView. That also clears the @OnClick listener wiring for iv_add_buddy. I'm not nulling each field by hand, because the Unbinder already covers every binding.

I'll store the result in an unbinder field. Then I'll override onDestroyView to call super, unbind, and set the field to null. The null check covers the case where onCreateView never bound anything. Resetting it keeps a second call from unbinding twice, which ButterKnife rejects. Any code that touches bound views after onDestroyView, such as async callbacks, probably needs a look. A test should recreate the view and confirm the bound fields are cleared on destroy and rebound on the next create.